The category entries on the address finder screen do nothing when tapped, so users can't reach the address lists. Tapping a category should open the list of addresses for it, with the category's label shown as the list's subtitle.

AddressFinderMenuListActivity currently only inflates activity_address_finder_list and has no handler for its category entries. The layout probably wires each entry through android:onClick, so the activity needs a public method taking a View. The doctors list is getting the same pattern, which keeps the screens consistent. Each entry already carries what the next screen needs: its tag names the backend controller and its text is the subtitle. I'll read both from the clicked view and hand them to PocketKnifeIntents' getAddressListIntent, instead of building a separate adapter or a switch over view ids.

Casting to TextView and reading the tag as a String assumes every entry that calls the handler is a TextView with a string tag. I still need to check that the layout matches this, since a missing tag would pass null. A test should confirm that tapping an entry starts the address list with that entry's controller and title.